When a plan view is grouped by an attribute such as owner, priority or type, the group for items without a value ("Unassigned", "No Type") always sorts first, ahead of every real value. Users want to see the real groups (Alice, Bob; High, Medium, Low; Story, Task) first. The empty-value group should come after all of them, but still before "Not Applicable". This ordering should hold for scrum boards grouped by owner and for every attribute-grouped list. It should also hold when more than one grouping provider is in use on the same plan.

The group comparator in UIItemAttributeGroupProvider first pins "Not Applicable" to the end. It then handles the null value group, which it recognises by identity with fNullValueItem. It scores that group -1 and subtracts the scores, so the null group always comes before every other group. That is why BoardViewTest currently expects "Unassigned [Open, In Progress, Done]" as the first owner row. It also explains why "Unassigned" stays ahead of Alice and Bob after a "Not Applicable" row appears.

The smallest fix keeps the same identity test and the same subtraction pattern, but scores the null group +1 instead of -1. The "Not Applicable" check runs before it, so that group still wins the last slot. The null group then lands after all real values and just before "Not Applicable". I could add a special case in the later enumeration or label comparisons instead. That would spread the rule around and would not cover plain UI items. Keeping the rule in the single identity branch keeps it independent of how the other groups compare to each other.

In BoardViewTest, the expected trees become Alice, Bob, Unassigned, and then "Not Applicable" in the second assertion. One thing needs a look: this test takes `child(viewModel, null, 1)` as a row. With the new order, index 1 is Bob rather than Alice, so any later assertions on that row need checking against the new order. Other tests that hardcode group order or child indexes probably need the same update, such as moves and creates by index in the priority tests, and the type and filter tests. One test should pin down that a second provider on another attribute does not disturb the null group's place just before "Not Applicable". Another should cover an out-of-set value that gets its own group and sorts among the real values.